The send screen no longer matches the shared pieces it depends on. The yes/no confirmation dialog now reports two generic answers, a negative button and a positive button. The send screen still implements its own callback names for "disconnect" and "continue sending", both for its back-press prompt and for the connect-failed retry prompt. It also imports analytics from an old package and reads the user's portrait through an accessor the profile class no longer has. The screen should build against the shared dialog, analytics and profile again, with its behaviour unchanged, so that every screen uses one dialog contract.

Today SendFileActivity acts as its own dialog listener with onDisconnectRequested and onContinueSendRequested. An anonymous listener in the connect-failed path overrides the same two names. Each screen invented its own names: ReceiveFileActivity has onDisconnect and onContinueReceive, HistoryActivity has onCancel and onConfirm, and ReceiveQrcodeActivity has onCancelled and dismissDialog. The shared dialog only calls onNegativeClick for its negative button and onPositiveClick for the other one. So none of these overrides can compile against it, and the send screen is one of the broken callers.

The dialog picks its button words from the type it is given. For the disconnect type, negative is "disconnect" and positive is "continue". For connect-failed, negative is "exit" and positive is "retry". So I map onDisconnectRequested to onNegativeClick and onContinueSendRequested to onPositiveClick, in the activity and in the anonymous listener that calls retryConnect. Keeping the old names and adding thin forwarding methods would leave two vocabularies in place, which is the problem this work is meant to remove. The comment in onBackPressed names the callbacks, so it has to follow.

Two smaller breakages sit in the same file. Analytics now lives under util.analytics, and only the import changes, because it still offers logEvent with the same arguments. UserInfo exposes getPhoto, not getAvatarUrl, so loadUserPhoto loads through that. The photo can be a file path or an android.resource Uri. It is probably null before a portrait is set, so it is worth checking what Glide does with a null load.

Order matters in the negative path. The analytics event fires only when disconnectable. The session is then finished or cancelled before anything closes, and that has to keep working under the new name. A test should show that a tap on the negative button of the back-press prompt logs send_disconnect only when disconnectable. A tap on the positive button should log the continue event when disconnectable and close transferTask. In the connect-failed dialog, positive should call retryConnect, and negative should finish the session when connectPresenter reports sessionFinished and cancel it otherwise. Other implementers that are not in view still need a look for the old names.